The code that reads a descriptor's bytes and finds the namespace of its root element exists twice: once for application descriptors and once for extension descriptors. The platform extension descriptors borrow the extension copy. The copies have drifted. A malformed application.xml reports message 100 with the line where parsing failed, while a malformed extension.xml or platform descriptor reports it with no line. I want one shared behaviour, so that every descriptor reports read failures as 300 and parse failures as 100 at their line. That gives users consistent, locatable errors, and future fixes land in one place.

Today ExtensionDescriptor has package-private static helpers, readBytes and getRootNamespace. readBytes turns an IOException into message 300 for the file. getRootNamespace opens a StAX reader with DTD support off, moves to the first tag, and returns its namespace or "". On an XMLStreamException it raises message 100 with line -1. PlatformExtensionDescriptor.load calls these helpers. ApplicationDescriptor does the same work inline, in both constructors and in parse. Its parse reports 100 with the exception's line number when it has one, never closes its reader, and passes String.valueOf(_namespace) into message 101, which would read "null" for a root element with no namespace.

The helpers belong with ApplicationDescriptor, because it already owns compareNamespaces, which ExtensionDescriptor calls, and it holds the richer error handling. I'll move both helpers there and keep the line-number reporting for message 100. Both ExtensionDescriptor and PlatformExtensionDescriptor.load will call them. ExtensionDescriptor then no longer needs its IOException and javax.xml.stream imports. parse will switch on the returned namespace directly, since it is never null, and will build message 101 through error(101, _namespace). That loses the root tag's line on 101, which I accept in exchange for one code path. I'll need to check what error() puts in the message. In the File constructor, readBytes sits inside a try whose catch for IOException still covers opening the FileInputStream. A 300 from readBytes should pass straight through, but it is worth confirming that DescriptorValidationException is not an IOException.

Tests should pin down three cases. First, a malformed extension.xml and a malformed platform descriptor now report 100 with a real line number. Second, an application descriptor whose root element has no namespace reports 101 with an empty namespace rather than "null". Third, a stream that fails on read yields 300 naming the file, for both descriptor kinds. Existing namespace checks for extension descriptors at 3.0 and 3.1 should keep passing unchanged.